Across the app, view lookups still wrap findViewById in explicit casts. Current SDKs make findViewById generic, so the casts are redundant and lint keeps flagging them. I want them gone in every activity, dialog, fragment and adapter holder, with no change in behaviour.

In EtapaFragment's service-price dialog, the two buttons and the numRol EditText are fetched with dialog.findViewById and then cast to Button and EditText. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. The casts add noise and redundant-cast warnings and nothing else. I drop them and keep the declared types Button and EditText, so inference still yields the same views. The runtime behaviour does not change: a mismatched layout id would still fail with a ClassCastException, now from the generated checkcast at the assignment instead of from an explicit cast.

This is a sweep, so the same cleanup goes into RolDialog, RolDialogNovoMobilav, LocalDialog, LoginConfiguracoes, ListRolDialog, ConfiguracaoAdvanced, TextoDialog, LancamentoActivity and RolsPagamentoAdapter's holder. Where a cast is the only thing fixing the type, for example when a method is called directly on the result, it has to stay. No new test is needed. A clean compile and a lint pass with no redundant-cast warnings are enough.